The download view model's member names say the wrong thing about what the members do, and that keeps misleading people working in it. A property called `items` actually holds the ad configuration for the ad manager. `loadState` is really a one-shot signal to open the selected item. `download` installs a finished file or opens its folder. `handleResource` starts a download. `reloadUnlockedItems` stores the selected item as unlocked and opens it. The API client is exposed as just `api`. Each of these should have a name that states its real purpose, with no change to behaviour, and every caller should keep working.

Right now `DownloadViewModel` does sensible things under names that hide them. `items` is a lazy `viewModelScope.async` around `repository.getAds()`. `BaseTabFragment` awaits it and passes the result to `ads.setAdModels`, and the comment there even calls it "the item list". `loadState` is not load state at all. On `Action.ReloadAction` it gets `Event(ResourceResult.ResourceLoaded(selected))`, and the search screen observes it only to navigate to the detail view. `download(item, activity)` does not download: it picks the first file and either installs it (when its extension is in `ResourceUtils.array`) or opens its folder. `handleResource` only forwards to `startFileDownload`, and `reloadUnlockedItems` takes `selected`, clears it and opens it.

I'm renaming these to match what they do. `items` becomes `adModels`, `loadState` becomes `openItemEvent`, `download` becomes `installOrOpen`, `handleResource` becomes `startDownload`, `reloadUnlockedItems` becomes `unlockSelectedAndOpen`, and the constructor property `api` becomes `apiClient`. I'm renaming rather than adding kdoc to the old names, because the names are what readers see at call sites like `viewModel.download(resource, activity)`, where a comment can't help. In `startFileDownload`, `setState` also says less than it should, since it only posts a `DownloadEvent`. I'll call it `postDownloadEvent`, and its definition needs a look so it is renamed there too.

Behaviour has to stay exactly the same. Every caller moves with the rename: the search and detail activities, `BaseTabFragment`, `UnlockResultHandler`, `DownloadClickListener` and the download extension. The compiler will catch most of them. It probably won't catch data-binding layout expressions or named constructor arguments in the DI module that refer to `api`, so both need a look. Injection by type isn't affected by the parameter name. I'll also fix the `BaseTabFragment` comment so it says "ad configuration" and not "item list".

A test should pin down that the `ReloadAction` branch is unchanged. With a selection, `openItemEvent` gets a `ResourceLoaded` for that item and `selected` is cleared. With no selection but a shown `resource`, `downloadEvent` gets `RequestDownload`. `unlockSelectedAndOpen` should do nothing when nothing is selected.